The host example's initialization sequence leaves out several startup steps that the real app performs: the template-role configuration is never fetched, the chat-room live-info manager is never initialized, and the subscribe protocols are never registered. Tests that rely on these currently have to do the setup themselves or behave differently from production. The shared setup should bring all of them up once, the way the host does.

The HostExample setup already initializes a run of singletons: PreloadEnableManager.initConfig, AudioMutexManager.initConfig, and touching AudienceVideoQualityManager. It stops short of TemplateRoleManager, ChatRoomLiveInfoManager and the subscribe protocol registration. Because of that gap, CoreTest calls SubscribeProtocol.registerProtocols() inline before it subscribes to BookAnchorRsp replies. That is fragile. Any other test that expects subscribe packets to decode has to remember the same call, and the harness drifts further from real startup. I could keep registering per test, but if registration is idempotent, one call in the common setup is the place it belongs. I still need to check whether a second registration would throw or double-register. That check is why the inline call in CoreTest comes out at the same time.

I'm adding TemplateRoleManager.getInstance().fetchConfig(), ChatRoomLiveInfoManager.INSTANCE.init(), which is a Kotlin-style object, and SubscribeProtocol.registerProtocols() after the existing managers, so they follow the ordering of the other init calls. fetchConfig probably reaches for config data, so I need to confirm it tolerates the test environment without a real backend. The test to keep is CoreTest's BookAnchorRsp round trip: with registration moved to setup, a reply pack of uint32 values 1, 1, 77 should still arrive as a typed BookAnchorRsp on EntCore.received(). That shows the shared setup really registers the protocols.